The section page view no longer builds against the rest of the app. Several classes it depends on have renamed members or moved their nested types. These include the section model, the logger, the colour helper, the crash reporter, the header-image observable and the action bar and template types. SectionPage still calls the old names, so the section screen cannot compile. I want it to use the current APIs and keep doing exactly what it does today: page layout, headers and logos, follow buttons, pagebox and item usage events, and header-image loading. This is needed so the section screen ships again.

SectionPage lays out feed items on a template and builds the section header. That includes the refresh, send-mail and play-all action bar items, the follow button, and partner logos for nytimes, ft and cnn. It also fires usage events when items and pageboxes are displayed. Right now it uses names the surrounding code no longer provides. Nested types are written with dot syntax, as in Section.Message, SectionPageTemplate.Area, FlipboardManager.RootScreenStyle, FLActionBar.FLActionBarButtonStyle, SidebarGroup.RenderHints, PostItemPhone.Layout and Flap.TypedResultObserver. Section metadata is read through section.sectionInfo. The logging, colour, crash-report and observable calls also use old names.

The cause is the other classes, not this view. The files changed alongside it already refer to these types as standalone classes with a dollar in the name. FlipboardManager declares its proxy with FlipboardManager$SectionsAndAccountMessage. SectionFragment imports FlipTransitionViews$Message and SidebarGroup$RenderHints. DetailActivity imports FLActionBar$FLActionBarButtonStyle and reads section.tocSection.remoteid. So I am not inventing a new scheme here; I am making this file follow the one already in use. Why the types carry these names is unclear to me, but the references have to match.

The work is a set of renames, and each one should keep behaviour the same. I will import each dollar-named type explicitly and swap it in everywhere: the sectionObserver field type, every SectionPageTemplate$Area local and loop, the isImageRightLayout parameter, and the layout enum comparisons. Reads of feedType, service, showLogotypeImage, enumerated and remoteid switch to section.tocSection. The title uses getDisplayTitle. Log.main.warning becomes Log.mainLog.warn, in line with DetailActivity's move to Log.mainLog. ColorFilterUtil.parseColor becomes parseHexColor, and ExceptionHandler.a becomes saveException. The header-image chain uses map and subscribe in place of a and b.

I could wrap the old names in adapters inside the view. I won't, because the other files already use the new names directly, and a local shim would keep two vocabularies alive. The closures SectionPageClosure through SectionPageClosure4 and SectionClosure2 stay as they are. Still, I need to check that they accept the new observer and observable types.

There are edge cases. The logo branch still guards on section.sectionInfo != null but then reads tocSection fields. That guard needs a look, to confirm that tocSection is non-null whenever the branch runs. Otherwise the guard should test tocSection itself. The same applies to the unguarded reads in getConfigService, the follow button and the usage events. If tocSection can be null for some sections, those calls will fail where the old field might not have. I also need to confirm that parseHexColor handles a null or empty headerBackgroundColor the way parseColor did. I need to confirm that getDisplayTitle returns what the header showed before. And I need to confirm that the warn call accepts the same format string and argument, so the "Too many items added to page" message still includes the maximum count.

Compiling is the first check. Beyond that, a test should confirm several behaviours. Under the TAB root screen style the refresh item is hidden. The nytimes and ft services pick their logos, including the inverted variants. Display and pagebox usage events carry the section's remoteid as section_id. Phone layouts still treat IMAGE_RIGHT and IMAGE_RIGHT_FULL_HEIGHT as image-right, only when the area width is 1, there is more than one item, and the section is not enumerated. Finally, when the number of item views does not match the number of items, the error is still reported.